In TopActivity, the "Dialog" preferences are read with a bare 0 as the file mode, and readers have to guess what it means. The same preferences are opened elsewhere the same way. The code should state the mode it uses so it is clear at a glance, and the app should behave exactly as before.

In onResume-like setup, TopActivity reads the "isShowDescription" flag from the "Dialog" shared preferences, defaulting to true, and uses it to show or hide the kataomoi, kataomoware and ryoomoi notices. The mode argument is the literal 0. That is the value of Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime. It only makes the intent readable. To do that I need to import android.content.Context here. I considered going through an AppPrefs helper that seems to read this same flag, but swapping the call site is a larger change than naming a constant.

The same literal appears in AdManager, AppPrefs and HistoryDetailActivity, so I am making the same substitution there to keep every call consistent. The visibility values 0 and 8 in this file remain magic numbers. I am leaving them alone in this pass. No behavior should change, and the key names and the true default stay as they are. A test only needs to confirm that the notices still appear when nothing is stored and hide when the flag is false.